Starting the app from its launcher icon fails under its own dependency graph. The startup activity, welcome screen, app-update screen, settings and profile screens, business declaration flow, notification hub, delivery point pickers, phone verification and several safe-deal screens cannot be injected, and their view models cannot be created. The application component hierarchy does not know about them. The app should start normally: on first run it should reach the welcome screen, and on later runs the main screen. Every one of these screens should open with its dependencies supplied by the application's real graph, not a test substitute.

In TablicaApplication_HiltComponents, ActivityC implements only a few activity injectors. Among them are CategoryChooserActivity_GeneratedInjector, WebViewActivity_GeneratedInjector, BadgeAchievedActivity_GeneratedInjector, PersonalProfileActivity_GeneratedInjector and DarkModeSettingsActivity_GeneratedInjector. FragmentC is similarly sparse: it has DeleteAccountDialogFragment, AddCardFragment and DeliveryErrorDialog. An entry-point activity asks its component for its own injector interface. If ActivityC does not implement it, injection fails at runtime. StartupActivity, the launcher, is one of the missing ones, so the app cannot start under its own graph. The same is true for WelcomeScreenActivity, AppUpdateActivity, the profile, settings and business declaration activities, NotificationHubActivity and the point picker activities.

View models have the same gap. Several view models already have their view models wired in, but many screens do not. Each one needs its BindsModule in ViewModelC and the matching KeyModule in ActivityRetainedC. StartupViewModel, EditProfileViewModel, ChangeMailViewModel, NotificationHubScreenViewModel, the phone verification EnterPhoneViewModel and VerifyViewModel, the service point view models, and the user profile header and business details view models are all missing. Without both halves, the view model factory cannot find them. I add each view model as a pair, in the same alphabetical position in both lists, so the two lists stay easy to compare. ServicePointDetailViewModel and ServicePointDetailsViewModelImpl are separate classes in different packages, and both need their own entries.

At the singleton level, the screens above probably depend on bindings from DeliveryOptInSingletonModule and ParameterModule, so both go into SingletonC's module list. The jobs bridge is reached through an entry point rather than injection, so SingletonC must also implement HiltWrapper_JobsSharedBridge_JobsBridgeEntryPoint. The notification hub work also brings provider factories for NotificationHubModule's localized resources and NotificationHubCoreModule's core and repository. HiltWrapper_NotificationHubModule and HiltWrapper_NotificationHubCoreModule are already imported here. I still need to check that those wrappers sit in SingletonC's module list, because the new activity and view model will pull those providers.

I am registering everything in the existing components rather than giving the feature modules their own component or injecting them by hand. The file's structure already says so: each scope's component implements its injectors and lists its modules, and the comments on ActivityC and FragmentC explain how they parent FragmentC and ViewC. A separate path would split the graph, and the screens would no longer run on the application's real bindings.

For edge cases, I need to check that ParameterModule and DeliveryOptInSingletonModule bind nothing already provided by the modules listed, or the build will reject duplicate bindings. The file already lists two different PhoneVerificationModule classes, one by fully qualified name. Adding PhoneVerificationFragment_GeneratedInjector to FragmentC must not collide with those. The safe-deal fragments CardDropdownFragment and RejectTransactionDialog already have view model modules listed, so only their injectors are missing. TransactionCompletedActivity is in the same state. The seven new fragment injectors all belong in FragmentC, not ActivityC, because they are fragments and dialogs hosted inside activities.

The tests should run on TablicaApplication itself with the manifest's content providers created first. One test launches StartupActivity from the package's launcher intent. It idles the main looper long enough for the experiment timeout to pass, then checks the next started activity: WelcomeScreenActivity on the first run, and the home-page open action on the second. A welcome screen test should click log in, create account and the dismiss button. It should check the login action and its register extra, and that the "welcome_screen_closed" preference gets set. If any injector or view model key is still missing, these launches fail straight away.